The row holder used by the download list adapter names its view fields after a different kind of list, which makes the code misleading. The file name sits in a field called `desc`, the status line in `subtitle`, the folder in `duration`, the date in `viewCount`, the captions marker in `title`, the "more" button in `icon`, and the segment progress container in `layout`. Anyone reading or changing how a download row renders has to keep mapping these names to the real views. The fields should be renamed to match what each row element shows, and behaviour must stay exactly the same.

Today `getView` inflates the row layout and caches its views in a `RowHolder`. The field names do not match the view IDs they hold. `desc` holds `dw_list_filename`, `subtitle` holds `dw_list_status`, `duration` holds `dw_list_desc`, and `viewCount` holds `dw_list_date`. `title` holds `dw_list_tv_cc`, `icon` holds `dw_list_btn_more`, and `layout` holds `dw_list_progress_layout`. Only `thumb` and `selected` have names that fit. The rest of the method then works through these names. It colours the file name in `desc` blue when `info.highlighted` is set and uses `AppSettings.brandColor` otherwise. It writes the percentage or size status into `subtitle` and colours it green, red, gray or holo light blue depending on `info.state` and the byte counts. It puts `info.folder` into `duration` and `info.dateText` into `viewCount`. It hides `title` unless `info.hasCaptions` is set. It also fills child progress bars into `layout`. Reading this means translating every line, which makes mistakes likely.

The names look like they came from a video list holder: duration, view count, title and subtitle. Nothing in this adapter uses them with that meaning. The fix is to rename each field to the role its view plays in a download row. That gives `fileName`, `status`, `folder`, `date`, `captions`, `moreButton` and `progressLayout`. `thumb` and `selected` keep their names. For `folder`, I name the field after what the adapter writes into it, `info.folder`, rather than after the `dw_list_desc` ID. The same applies to `captions` and `dw_list_tv_cc`. I want the holder to describe content, not legacy layout IDs.

I considered a second option: drop the holder and call `findViewById` at each use. That would lose the caching that the class comment on `RowHolder` explicitly states is its purpose. Renaming the layout IDs too would mean touching the XML and any other references to them. That is a wider change than the naming problem needs, so I leave the IDs as they are.

Everything else has to change with it. That means the `RowHolder` declarations and every use in `getView`. The uses cover both the normal download branch and the search-reset branch. That second branch sets `selected`, clears the thumbnail, writes the reset label and keyword text, and hides the status, date, more button and progress layout. The `public` modifiers on `captions`, `moreButton` and `progressLayout` stay as they were. That suggests code outside this adapter may read them, so I still need to search the project for any remaining references to the old public names `title`, `icon` and `layout` before I finish. The local `final ImageView icon` that takes the more button stays a local variable. Only its source changes to `holder.moreButton`.

I need to watch a few edge cases. The `holder.status != null` guard stays the same, so rows without a status view still skip the status block. The `selected` flag handling is untouched. A recycled row that was used for the search entry still becomes visible again through `status` and `date`, exactly as it did through `subtitle` and `viewCount` before. Each rename must keep the same view, especially the easy-to-swap pair of `status` and `date`.

No behaviour changes, so the main check is that the project compiles. A rendering test is also worth having. It would bind a normal download item and a search-reset item into a recycled row. Then it would assert which `TextView` shows the file name, status, folder and date. It would also check the status colours for finished states 4 and 8, and that the more button and progress layout hide and reappear correctly.